The network request builder in core is named `RequestBuilder`. Its setters `setBaseUrl` and `setRequestConfig` are misleading. The URL passed is usually the full endpoint path, and the latter sets the error callback. Callers use these names directly, so the class and both setters should be renamed to say what they do.

Every screen builds its calls the same way: `RequestBuilder.create()`, then `setBaseUrl(...)` with an endpoint such as "/api/app/links", an absolute feed URL, or a variable like `url`. Then come callbacks, in some calls after params and a loader. `ForgetPwdActivity` follows this pattern with `addParams(params)` and `withShowLoader(this)`. The names cause the confusion. What is passed is the request URL, not a base, and `setRequestConfig` takes an `ErrorCallback`. I'm renaming the class to `HttpRequest` and the setters to `setUrl` and `setErrorCallback`. I'm not adding aliases, so no old names are left to drift.

Because this is an API rename, every caller has to move together or the build breaks. That covers the activities, `HeadlineFragment`, `MainActivity`, and the test class, which becomes `HttpRequestTest`. In this file only the import and the chain head change. The params and callbacks stay as they are. The test should still show that both a relative path and an unreachable absolute URL reach the error callback with the loader handled.